Starting a capture never tells the rest of the SDK that recording has actually begun, so clients cannot react to a live recording. If the projection data is missing from the start intent, it silently reaches the projection as null. Both should be fixed.

Today startCapture writes controller.state = 2 directly and reads the projection extra with getParcelableExtra. That value is nullable, and it goes straight into startProjection. After recorder.start() nothing announces that recording is underway, so nothing is notified.

I will route the state change through state.update(2) so that it goes through the shared state holder, which probably lets observers see it, rather than poking the controller field. I will wrap the extra in checkNotNull so a missing "CaptureService.Extras.Key" fails right there with the generic "Required value was null." message, instead of surfacing later inside the projection. I still need to check whether the existing catch blocks handle that IllegalStateException or let it escape. The notification belongs right after recorder.start(). Placed there, it fires only when both projection and recorder started without throwing, and never on the AudioSourceException path.

Tests should pin three things. The state goes to 2 before the session is loaded. A missing extra throws before startProjection runs. The started notification happens exactly once on success and not at all when projection or recorder fails.